The house map search screen crashes when it is closed while a map data request is still in flight. When the response comes back, or while it is loading, the task touches the loading message on a screen that has already been released. Once the screen is gone, late results should be ignored quietly, with no crash.

The request tasks in HouseMapSearchNew hold the screen through mActivityRef, a weak reference. In onShowEnd the first two statements call mActivityRef.get() directly: they hide mLoading_message and store slevel into mOldMaplevel. These run before the isAvailable() check that guards the rest of the method, so if the screen has been collected, get() returns null and we get a NullPointerException. The loading callback has the same fault. It calls get() up to three times to compare mOldMaplevel with slevel, to check isShowMessage, and to show the hint. The reference can also clear between those calls.

I'll read the reference once into a local variable in each callback. In onShowEnd I return early when it is null, since nothing after that point matters without a screen. In the loading callback I add the null check to the existing condition, which keeps the rule that the hint shows only on a level change or when isShowMessage is set. Moving the two statements below isAvailable() would also work, but the local read is simpler and removes the repeated get() calls. A test should clear the reference, call both callbacks, and expect no exception. A second test should confirm the hint still appears on a level change while the screen is alive.